The leaderboard window fetch still calls into helpers that are being retired. It switches to the result thread through an unclear `x2_2.a` dispatcher, and it maps failures through `LeaderboardErrorMapper`. The range fetch is moving to the shared leaderboard utilities and the standard main dispatcher. The window fetch should do the same, so that both paths deliver results and classify errors the same way.

Right now FetchLeaderboardWindowCoroutine fetches a page through PagedLeaderboardFetcher or PagedLeaderboardRankFetcher. It then hops to `x2_2.a` to emit the response to the callback. In the catch block it turns the exception into a ResultCode with LeaderboardErrorMapper.mapError before logging and running the fallback. The name `x2_2.a` says nothing about which thread the callback runs on. The range coroutine is being moved to Dispatchers.Main and LeaderboardUtils.errorType, so leaving the window coroutine on the old pieces would split behaviour between two sibling paths that share the same owner methods, logError and executeFallback.

I swap the dispatcher for Dispatchers.Main and the mapper for LeaderboardUtils.errorType. I keep the paged fetchers as they are, since nothing here asks for them to change. The order stays the same: log first, then fall back. One thing still needs a look: whether errorType maps every exception the old mapper handled, for example network and unknown-board failures, to the same ResultCode. A test should pin that mapping down. It should also check that the callback fires on the main thread with the fetched page on success, and on the IO dispatcher with the mapped code and null data on failure.